When a storage array's REST API answers with a redirect, the plugin should follow it for every HTTP method. A relative Location should resolve against the URL that answered. A loop or an overly long chain should fail with an error instead of going on forever. A redirect from HTTPS to HTTP should be refused, because these requests carry the array credentials.

Today the connector's redirect workflow in StorageRestConnector calls invoke again with the redirect URL as given. It does this without counting how many redirects it has followed and without looking at the scheme. I am adding a depth limit, a scheme check and resolution of relative Locations there. That work only helps if every redirect reaches that code. The RequestConfig built in SpringRestTemplateFactory leaves redirect handling at the Apache client's default. So the client probably follows some redirects by itself, likely for GET and HEAD. Those redirects would slip past the new checks, and the client would apply a different policy depending on the method.

I could configure a redirect strategy on the client instead. But then the rules would live in two places. So I turn redirects off in the RequestConfig, with setRedirectsEnabled(false), and let the connector decide. I still need to confirm that a 3xx with client redirects disabled still surfaces as a RedirectException in the connector. The test should use a loopback server with a relative Location that ends in a 200, and a path that redirects to itself, which must fail with truenas.error.rest.400.